The coordinate search opened from the main map gives no way to search within the square the map is centred on. Each form starts empty, so someone looking for a point near where they are already looking has to type the whole coordinate. The forms should offer a search-by-square switch. When on, it fills in the map centre's square (its whole degrees) for the user to complete. The app should remember the switch's state between searches.

Today SearchByCoordinatesFragment's attach listener on its childFragmentManager only hands each SearchListener form a location callback. The map opens the screen with no arguments, so the forms don't know where the map is. The forms already have a requestSquareSearch hook that takes a centre, an initial switch state and a change handler. I need to give it the map centre and tie the switch to UserConfigurationRepository's getSearchCoordinatesBySquareMap and setSearchCoordinatesBySquareMap. The centre should arrive as LATITUDE and LONGITUDE arguments, which MapFirstFragment fills from map().mapPosition when the search button is tapped. That keeps the search screen independent of the map fragment instead of reaching back into it. The saved setting may be null, so I compare it to true.

If the fragment has no arguments, it skips the square request. The forms then behave as before with only the callback. Since the listener runs on every form attach, switching between coordinate systems wires each new form the same way. A test should search a point and then reopen the search. It should check that the latitude field starts empty and that toggling the switch fills in "-33." and "151.". The saved setting should read true, and completing the digits and applying should centre the map on the typed point.